The line chart view has several problems. If every value in the data is the same, drawing crashes with a divide-by-zero. When the view is resized or given new data through setItems, its scroll range is not updated, so scrolling can stop at the wrong points or show stale bounds. Calling setAlpha on the chart does not change how transparent the view looks. The chart should draw flat data, keep scroll limits correct after layout and data changes, and honour setAlpha.

In the draw path, the scroll limits maxScrollX and minScrollX and the starting scrollOffset are computed only while firstDraw is true. After that the flag is cleared and nothing sets it again. So when onLayout reports a change, or setItems swaps in new values and labels, the old limits stay in place. I'll set firstDraw back to true in both of those places so the next draw recomputes the limits. That also resets scrollOffset to the right edge, which is reasonable after new data or a resize. minScrollX currently uses getRight(), which is in parent coordinates and includes the view's left offset. Everything else here is measured in the view's own coordinates, so getWidth() is the correct value.

pureValue is maxValue minus minValue and is used as an integer divisor in the point loop. It is zero when all values are equal, and the comment already warns that this throws ArithmeticException. Clamping it to at least 1 keeps the loop valid. The points then sit at whatever height a zero numerator gives, probably on the baseline. Centering a flat line would be a separate choice I'm not making now.

setAlpha stores the value but never calls super, so the view's own alpha never changes. I'll call super.setAlpha before the range check. Values outside the accepted range then still affect the view itself but are not stored. Reapplying chartAlpha to fillPaint stays out of scope.

Tests should check three things. A list of identical values draws without an exception. After setItems with a different length, maxScrollX matches the new size. getAlpha reflects the value passed to setAlpha.